The same classes are imported from different packages in different files. `CartViewModel`, `AuthRepository`, `NavigationTarget` and `Unavailable` are each pulled from several unrelated locations across the codebase. Each should resolve to one canonical home so that every file refers to the same type. That keeps navigation, auth and cart code consistent and compiling against a single definition.

This file in `app.coroutines` currently imports five classes from scattered packages: `Unavailable` from `actionbundle`, `CartViewModel` from `cart`, `CustomerRepository` from `customerdata`, `AuthRepository` from `login`, and `NavigationTarget` from `app.ui2`. Elsewhere in the project the same names come from still other packages, such as `checkout`, `recap`, `textinput`, `camera`, `vo` and `app.firebase`. The result is that one conceptual type has several addresses. I am settling on canonical locations: `app.cart3.CartViewModel`, `app.customer.AuthRepository`, `app.customer.CustomerRepository`, `app.home.actions.NavigationTarget` and `app.rewards.Unavailable`.

The fix is to repoint imports rather than add typealiases or re-exports in the old packages. Aliases would keep the ambiguity alive. The rest of this file's code stays the same; only the import block moves. `Available` is still imported from `actionbundle`, so I should probably check whether it belongs next to `Unavailable`. I also need to confirm the type checks compile against the new homes, since any sealed hierarchy would break. The other callers need the same repointing, and a full build is what pins this down.